In AbsMib, the isValueOK override reads the request's new value into a local that is never used. This causes an unused-variable warning and leaves an import that is no longer needed. The file should compile cleanly with no change to how validation behaves.

Right now isValueOK in AbsMib starts by pulling the new value out of the request's variable binding into a local Variable named newValue. It then calls super.isValueOK(request) and returns early if the status is anything other than SNMP_ERROR_SUCCESS. That local is probably never read in the rest of the method, so it does nothing except draw a warning. The import of org.snmp4j.smi.Variable probably exists only for that local. Before I remove the import, I still need to check that no other part of this file uses Variable.

The smallest fix is to delete the local and the import. I could instead start using newValue in some extra check, but that would change validation, and that is not what I want here. getVariableBinding() and getVariable() look like plain getters, so dropping the call should have no side effects. I am not adding a test. The existing tests for isValueOK should keep passing and return the same status codes as before.